The work list's delete-confirmation handler and its data-update subscriber are harder to read than they need to be. The delete code keeps a pointless second name for the clicked entry, and the subscriber's argument is called `any`, which reads like Kotlin's `any` or `Any`. Tidy both without changing behaviour.

When the user confirms a delete, the handler dismisses the dialog and copies `data` into a local `item`. It then deletes `item.path` with FileUtils, removes `item` from the adapter and calls updateEmptyView. The alias adds nothing, so I'll use `data` directly. The comment says the removed entry must be the one that was clicked, even if the list is rescanned while the dialog is open. That only holds if `data` is the value captured for that row and not something rebound later, so I still need to check where `data` comes from. If it is captured, dropping the alias changes nothing.

For upDateEvent, I'll rename the parameter to `event`. EventBus matches subscribers by annotation and parameter type, so the name has no effect on registration. I'm keeping the nullable type and the null check, and the 500 ms postDelayed reload stays as it is. This is cleanup only. Existing checks are enough: deleting the last item still brings the empty image back, and an update event still reloads the list after the delay.